The inset box outline runs right up to the component's right edge, so the focus ring around it gets clipped on the right. The outline should sit one pixel in from the right edge, like the left, so the whole focus ring stays visible.

Right now the outline rectangle starts at (1, 1) with width w - 2 and height h - 3. The comment spells out that for w = 30 and h = 20 the outline spans x 1..29 and y 1..18. That means it touches the right edge while leaving a free row at the bottom. The focus ring is probably drawn one pixel outside the outline. On the left and top that lands on x 0 and y 0, but on the right it would need x 30, which is past the 30-pixel surface, so the right side of the ring is lost. Shrinking the width to w - 3 puts the outline at x 1..28, and the ring at x 0..29 fits. The height stays h - 3, the origin stays (1, 1), and the fill colour choice does not change. I also want the comment to match the new span.

I could shift the origin instead, but that would break the left inset. Changing only the width keeps the geometry symmetric horizontally. One edge case is very small widths: with w - 3 the width can go negative sooner, so I still need to check callers that paint tiny boxes. A test should render at 30×20 and check that the outline's right column is x 28, column 29 is left for the ring, and the bottom row stays free.